The presenters, including the phone-verification one that handles login, user-info fetch, code verification, register-state checks, phone modification and client-id upload, subscribe to API observables through a method called `p` and a callback type `o.m.b`. Both names are unclear, and they probably do not match the RxJava API the project builds against. As a result the code is hard to read and may not compile. Every presenter should subscribe through RxJava's ordinary public API with clearly named callback types, and login, verification and retry behaviour should work exactly as it does now.

Every request in this presenter follows the same pattern. It calls an `apiService` method, then `.p(...)` on the result, passing `subscribe(new o.m.b<T>() { call(...) }, new RetryCallback() {...})` from `BasePresenter`, and hands the result to `addSubscription`. The success callbacks do the real work. `fetchUserInfo` calls `onLoginSuccess`, `loginByPhone` chains into `fetchUserInfo`, `verifyCode` reports `onCodeVerified` with the stored phone number, `checkRegisterState` branches on `getIsRegister() == 0`, `loginAfterModify` builds a `LoginInfo`, and the client-id upload ignores its `HttpResponse`. None of that logic is wrong. What is wrong is the two names it is wired through.

I can't tell what `p` and `o.m.b` are meant to be. They are not the names RxJava 1 exposes for `Observable.subscribe` and the single-argument action interface, `rx.functions.Action1`. The anonymous classes all implement `call(T)`, which is the `Action1` contract. So the intent is clear, even though the spelling is not. I'll switch each call to `.subscribe(...)` and each callback to `new Action1<T>()`, importing `rx.functions.Action1` once at the top. I won't spell the fully qualified name inline the way `o.m.b` is spelled now.

I considered converting the anonymous classes to lambdas while I'm here. I'm not doing that. I haven't confirmed the project's Java language level, and keeping the anonymous classes leaves every `call` body, `@Override` and `RetryCallback` untouched. That keeps the change to a mechanical rename that is easy to review. The same reasoning rules out restructuring `BasePresenter.subscribe`. It still needs a look, though. Whatever it returns must be something `Observable.subscribe` accepts, probably a `Subscriber`, and the `Subscription` it yields must fit `addSubscription`. If the helper's own signature uses the unclear callback type, it needs the same rename.

Generics need care. `Action1<Void>` has to work for `submitVerificationCode`, and the success path must still fire for a `Void` emission. Nested types such as `BaseList<UserInfo>` elsewhere must keep their parameters intact. Behaviour inside the callbacks must not drift. For example, `verifyCode` still reads `CheckVerificationPresenter.this.phoneNumber`, and `verifyCode` still sends a hard-coded `"86"`. That value is untouched here.

The same pattern appears across the other presenters, and they need the same treatment. That covers the input-account, authorize, reset-password and user-info-edit presenters, plus others I haven't gone through yet. The input-account presenter imports `o.m.b` directly and uses the bare `b`, so there the import itself gets replaced. The user-info-edit presenter also calls API methods statically on `ApiService`. Those should go through the `apiService` instance like everywhere else. The `subscribeLoading(false, ...)` variant there takes the same callback type, so it follows the same rename. I'll search the whole project for remaining `.p(` and `o.m.b` uses so nothing is left half-converted.

For tests, I'd mock `apiService` to return `Observable.just(...)` for each request. Then I'd assert the matching view callback fires with the expected arguments. `loginByPhone` should end in `onLoginSuccess` through `fetchUserInfo`, a `Void` verification should reach `onCodeVerified`, and `checkRegisterState` should branch correctly on an `isRegister` of 0 versus another value. A companion case returning `Observable.error(...)` should confirm the `RetryCallback` path is still reached. That shows the error handling wired through `subscribe` survives the rename. Compiling cleanly against RxJava is itself the first check.